The Swing controls in this package pick static, alternating or scrolling text, and scroll direction, by comparing getBehavior() and getDirection() against bare integers such as 0, 1 and 2. Nothing in the code says what those numbers mean except comments, which are already inconsistent from one control to another, so reading or changing the animation logic means guessing. The comparisons should use named, shared values for each behavior and direction, with identical runtime behavior and no change to the stored data.

Today JConditionalValueControl checks getBehavior() != 0 in paintComponent to decide whether to draw animated text. It then sends 2 to JTextControl.drawScrollText and 1 to drawAlternateText. When the control is set up it starts a Swing Timer with getScrolldelay() as its period only if the behavior is not 0. JValue, JConditionedControl and JImageControl repeat the same literals, and JImageControl also compares getDirection() to 0 through 3 for up, down, left and right. The only definition of these numbers is a comment next to some of the uses. That is the whole problem: nothing is broken, but everything is implicit.

I'll refer to named constants that live on Base.AnimationInterface, imported beside Base.AnimationState. Per-class private constants or an enum would also work. Private copies would just spread the duplication into each class. An enum would change what getBehavior() returns and how the values are read from stored data, which goes far beyond a readability fix. The constants have to keep exactly the values 0 for none, 1 for alternate and 2 for scroll. They are compared with == against ints from the model, and any other value must still fall through as it does now. In this file a behavior outside 1 and 2 still skips both draw calls. I'll also rewrite the behavior comment in paintComponent in terms of the names.

The other controls need the same substitution, and I should search the rest of the package for remaining literal comparisons. A test should check that the constants keep those numeric values, because a renumbering would silently change which controls animate. It should also confirm that a timer exists only when the behavior is not none.